The supply-info list's network checks call the old names `isConnected` and `isAvailable`. The shared network helper is being consolidated under clearer names, so these calls will stop compiling. The screen should keep showing "网络未连接" and "网络不可用" exactly as it does now, using the same helper as the other list screens.

SupplyInfoFragment checks connectivity in two places. In the onErrorReturn handler it checks connected first, then available, and shows the matching message before returning a null result. In loadMore it checks available first, then connected, and only fetches when both pass. The helper now exposes `isNetworkAvailable` and `isNetworkConnected`, and these wrap the active NetworkInfo's `isAvailable` and `isConnected` with a null guard. PurchaseInfoFragment is moving to these names in the same pass. The work here is a straight rename at all four call sites.

I keep the order of each pair and the message strings unchanged, so what the user sees stays the same. That includes the inconsistent ordering between the error path and loadMore, which I leave alone. The null-result handling and the deferred request building are untouched. One thing still needs checking: whether anything else calls the old names. A test should confirm that loadMore makes no request when offline and shows the same message as before.